The Backpack method that callers use to create or resize the inventory slot at a given index is named and documented as though it places an item. Its first parameter is really a capacity, and it has nothing to do with an item's value. The PetScreen depot helper repeats the confusion: its parameters are called a type id and a count, but they are a capacity and a slot index. A few locals in Backpack are also misleading. I want the method, its parameters and these helpers named for what they do, with the behaviour left exactly as it is.

Today `placeItem(int value, int index)` works on the slot at `index`. If that slot is null, it creates a new `Inventory`, calls `setCapacity(value)` and returns true. If `value >= itemCount`, it replaces the slot with a freshly sized `Inventory`. It then copies min(old capacity, value) entries of `items` and `itemCounts`, carries `itemCount` over unchanged, and copies the `slotIndexes` grid row by row. Nothing in that path places an item. It allocates or resizes a slot, and `value` is only ever used as a capacity. Callers such as `bagGrid.placeItem(140, 0)` and `petGrid.placeItem(1, slotItr)` read as if they insert item 140, which is exactly the wrong mental model.

The fix I want is a rename only. The method becomes `resizeSlot(int capacity, int index)`, and the local `wInventory` becomes `oldSlot`, so the copy loops say plainly that they read from the slot being replaced. I could leave the name and add a comment, or add a wrapper with a better name. A comment does nothing for readers at the call sites, though, and a wrapper would leave two entry points for the same operation. Renaming the method is cleaner. I am not touching the comparison, the min-copy, the `itemCount` carry-over or the grid loop. The existing comments about those behaviours stay as they are, and any change to them belongs in separate work.

While I am in the file, two more locals get clearer names. In the free-space loop, `itemSlot` holds `maxStack`, so `stackLimit` says what it is; `freeCount` stays `stackLimit - usedCount`. In the id-tally loop, `idx2` indexes rows of `itemQuantities`, so `row` fits better. Both are pure renames with no effect on bounds or arithmetic.

Every caller has to follow. That means `stockShop` in Game, and `resetAll` and `readState` in PetScreen, which call it on `bagGrid`, `petGrid` and `teamGrid`. PetScreen's `initDepot(int typeId, int count)` simply forwards both arguments, so its parameters really are a capacity and an index. I will rename them and update its doc comment to say it rebuilds the depot slot at `index` with the given capacity. The part about restoring the down link through `setSlotIndexes` stays as it is. After the rename I should search the project for any remaining `placeItem` references so nothing is left uncompiled.

Since behaviour must not change, a test should pin down the current results under the new name. Resizing a null slot creates it with the requested capacity and returns true. Resizing an occupied slot to a capacity at or above its `itemCount` keeps the first min(old, new) items and counts and preserves `itemCount`. The `slotIndexes` layout is copied across. The bag set up by `resetAll` should end up with a capacity of 140 in slot 0, as before.